When a list item has an odd number of cells, the grid in that row of the RecyclerView shows one row too few. For example, five items get only two rows of two columns, so the last cell is dropped. Every cell should get a slot.

In onBindViewHolder of NormalAdapter, the holder's awesomeCellGridLayout is sized with setRowCols, using mDatas.get(position).size() / 2 rows and 2 columns. Integer division truncates, so an odd count loses a row. Five items give 2 rows, which is 4 slots for 5 views in objs, and the last one has nowhere to go. The existing comment even says that 4 and 5 items both give 2 rows. The fix is a ceiling division. For a non-negative count, (size + 1) / 2 does this exactly, and it stays in int arithmetic, so there is no need for Math.ceil or a float cast. I'll also reword the comment to state the rounding-up rule.

Edge cases: size 0 still gives 0 rows, and size 1 now gives 1 row where it used to give 0, which also fixes a single-item row. Even counts come out the same as before. A test should check that 4 items give 2 rows, 5 give 3, and 1 gives 1. Whether the grid layout renders the empty trailing slot cleanly probably needs a look.